When the player's track formats are reset mid-playback, the tracker clears the current item's format and waits for the next ready state. If content keeps playing through that, no play window is open and the watch time goes unrecorded. Also, after the wrapper is closed, player callbacks can still reach it and touch items that were already uploaded. Both should be fixed so the history stays complete and stops at close.

The callback that clears the format with setFormat("") relies on the next STATE_READY to call startNewMediaItem again. The clear probably goes with ending the current play window. If the player is already playing content, it may not pass through a fresh ready transition, and onIsPlayingChanged won't fire either, since isPlaying never changes. So the content stretch after the reset is lost. The fix is to reopen the window at once, inside the same callback, when player.isPlaying() is true and player.isPlayingAd() is false, using getContentPosition(). That matches how onIsPlayingChanged treats ads as non-content. I'd rather do this than force a state change, because it keeps the existing STATE_READY rebuild path unchanged.

For close(), I keep a reference to the anonymous Player.Listener in a field and remove it first. Late callbacks then can't mutate currentItem or history after the force-stop and upload. Tests should cover three cases. A reset during content playback must continue recording from the content position. A reset while paused or during an ad must not open a window. After close, no further player events may be recorded.